The two-factor step of login, where a member with 2FA on types the authenticator's code in the account dialog, does not take its dependencies from the app's Koin. It should, so that the check and the 2FA set-up screen work against the configured server, both in the app and in tests.

Today the dialog's ValidateAccessContent pulls TwoFactorApi and UniqueIdDeviceRepository through the composition's koinInject. It then builds the URL, sends Login2FARequest with the account's token, and maps the reply back to an Account, all inline. The startModule has nothing for two-factor, so there is no single place, bound in the app's graph, that does this check. I am moving the logic into a TwoFactorRepository and binding it in startModule as a factory with androidContext(), get(), get(). A factory fits because it keeps no state. The dialog then fetches it with dialog.get(), so it comes from the app's Koin rather than a composition default. ConfigVerifyAccess2faFragment, the set-up screen, also needs it. I still need to check that TwoFactorApi and UniqueIdDeviceRepository are bound elsewhere. I am also registering HomeViewModel as a viewModel with one dependency. What that dependency resolves to still needs a look.

The repository returns null in three cases: the server refuses the code, no center matches account.centerId, or the call throws. The dialog treats all three the same, as an error. A test should drive a 2FA member through the start's login tab. It should check that a correct code dismisses the dialog and logs the member in, and that a wrong code leaves the dialog open and shows the error, probably as a toast.